The fields and accessors in ExperGameItemEntity, and in similar model classes such as WbGameModel, SpellBean and UserRedeemCode, are in no particular order. This makes them hard to scan and compare. The members should follow one predictable ordering, and behaviour must stay exactly the same.

Right now ExperGameItemEntity declares status, then game, webUrl and tutorialId, and its getter/setter pairs follow that same order. Nothing is broken. The only trouble is that no rule decides where a member goes, so the model classes drift apart and reading them is slower. In the sibling classes the target order looks alphabetical by field name, with primitives such as status or the booleans placed where that class's scheme puts them. Here I'll use game, status, tutorialId, webUrl for both the fields and the accessor pairs, so each pair sits in the same order as the fields.

This is purely a move. Names, types, signatures and bodies stay identical, serialVersionUID stays first, and nothing is added or dropped. The one risk is anything that relies on declaration order. If these models go through Gson or reflection, names are what matter, not position. I'd still check any positional serialization and then build. No new test is needed. Existing serialization round-trips should pass unchanged.